Some local variables in the cleaner screens have unclear names, such as `get_memclean` in the memory-release message and similar ones elsewhere. They make the code hard to read and maintain. They should get descriptive English names, with no change in behaviour.

In FreeUpRam, after cleaning, the code reads `getAvailableMemory()`, subtracts `memBeforeClean` and stores the result in `get_memclean`. If that value is zero or negative, it hides `textMemory`. Otherwise it shows "Release … MB memory", and in either case it then moves the baseline forward. The name says nothing about what the value is, which is megabytes released. I'll rename it `releasedMb` in the declaration, the `<= 0` check and the message concatenation.

The comparison, the message text, the baseline update and the `dialog.dismiss()` call all stay exactly as they are. This is a pure rename, so I won't touch the logic, even though the gain is measured against the last baseline. The same cleanup applies to `total1`/`total2` in ClearCacheFinish and `giatrisosanhtotal` in CleanJunkFile. A build plus a quick check that the release message and hiding behaviour are unchanged is enough; there is no new behaviour to pin down.